The search result module's grid layout provider depends on a `View2` contract and a numbered `getContext18()` accessor. These are unclear names that differ screen by screen. The provider should use the plain `SearchProductContract.View` and its ordinary `getContext()`, like the other Dagger modules, so the DI wiring stays readable and consistent.

Right now `provideGridLayoutManager` takes a `SearchProductContract.View2` and builds a two-span `GridLayoutManager` from `view.getContext18()`. The span lookup reads view types from the injected `SupportQuickAdapter`. The odd part is the numbered context accessor paired with a `View2` type. Other modules have the same shape with different numbers: `getContext25`, `getContext27`, `getContext15`, `getContext14`, `getContext16`, `getContext24`. I'm moving all of them to the standard `View` interface and `getContext()`, so this module has to follow. Otherwise Dagger won't find a `View2` binding once the fragments implement `View`, as `StoreProductListFragment` now does.

Only the parameter type and the context call change here. The span count of 2 and the span-size lookup stay as they are, so spans still have to stay within 1 to 2. I still need to check that the fragment bound for this module implements `SearchProductContract.View` and that `getContext()` is non-null when the provider runs. The test that matters is that the Dagger graph compiles, and that the layout manager it provides has two spans and gives the first item its full-row span.